The JSON parsing helpers in DybUserInfo use misleading variable names. In both parseVerifyJson and parseUserInfoJson, the value that holds the parsed response is a single JSONObject, but it is called jsonArrays. A reader expects an array and has to stop and check which one it is. We want these methods to read plainly, with names that match the types, and with no change in behaviour. The same kind of naming cleanup is happening in other classes of the SDK.

Right now parseVerifyJson builds a JSONObject from the response string, which it only does when ParseUtil.isResponseSuccend accepts it. It then reads "verify_tokens" from that object. parseUserInfoJson does the same setup, reads "id" and "tokens", and creates a DybUserInfo. After that it fills name, pwd, user_type and user_is_binding, but only when has() reports the key. In both methods the local variable is declared as a JSONObject but named jsonArrays. Nothing is wrong with the logic. The name simply claims a type it doesn't have, and that slows down anyone checking how the response is shaped.

I'm renaming the local to jsonObject in both methods and changing every use of it. A rename is enough, and I'm deliberately keeping it narrow. I could also tighten the declaration, such as moving it into the try block or dropping the null initialisation. I'm leaving that alone so the edit stays purely cosmetic and easy to review next to the other renames going in alongside it. Those include x becoming userType in UserBindPhoneDlg, isclick becoming isDrag in FloatWindowView, and the MyCountDownTimer parameter names. The variable is local to each method, so nothing outside this file depends on it, and callers need no changes.

For edge cases, behaviour has to stay exactly as it is. Keys are still read only when has() is true. JSONException is still caught and printed. A response that fails isResponseSuccend still returns null. A test should feed both methods a successful payload with and without the optional keys, then check that the returned token and the DybUserInfo fields come out the same as before.